Uploading a profile picture from the personal page sends garbage instead of the image. The server gets a meaningless string in the "FileData" field, so the avatar never saves properly. The image bytes need to reach the server in a text form it can decode back into the picture.

Right now the picture upload compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then puts baos.toByteArray().toString() into a JsonObject under "FileData" and passes that JSON string to mPersonalPresenter.uploadPic. Calling toString on a Java byte array gives only the array's type and identity hash, something like "[B@1a2b3c", not its contents. So every upload sends a short meaningless token and the image data is lost. Since the payload is JSON text, the bytes have to be text-encoded, and Base64 is the usual choice a server can decode.

I'll use Android's android.util.Base64.encodeToString with NO_WRAP. The default flags add line breaks every 76 characters, and those would end up inside the JSON string and could break a strict decoder on the server. I'm assuming the backend expects plain standard Base64; the server side still needs a check to confirm it. A test should decode "FileData" back to bytes that match the compressed JPEG.